The workout day screens, including Routine1Day4Fragment and the other day and rest-day fragments, don't line up with the standard Fragment API. They get their host activity and context through single-letter calls (`j()`, `i()`), and they override lifecycle hooks named `r()`, `s()` and `t()`. These names don't correspond to the Fragment methods the project builds against. As a result, the screens can't reliably build, and the bottom banner is not resumed, paused or torn down along with the screen. The fragments should use the standard Fragment calls so they compile and so the banner follows the screen's lifecycle.

Right now Routine1Day4Fragment gets its host through `j()` in three places: to open the "spWords" preferences file, to build the adapter, and to create the Intent for DetailActivityRutina. It gets a context through `i()` for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. It also declares `@Override` methods `r()`, `s()` and `t()` that call the matching super method and then poke the banner with `adView.a()`, `b()` or `c()`. The names are unclear. None of them is a method I can rely on in the Fragment class we compile against, so the `@Override`s don't map to real callbacks, and the accessor calls have nothing standard to resolve to.

The fix is to use what these calls clearly mean. `j()` is used where an Activity is expected: the `getSharedPreferences` receiver, the adapter's first argument and the Intent's packageContext. So it becomes `getActivity()`. `i()` feeds Context-taking APIs, so it becomes `getContext()`. The banner hooks are ordered resume, pause and destroy, which matches how an ad view is normally driven. So `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, each still calling its super first.

I considered two other routes. One is adding `j()` and `i()` helpers on a shared base fragment. That would keep the odd names alive, and it would do nothing for the lifecycle overrides, which have to carry the framework's names to be called at all. The other is `requireActivity()`/`requireContext()`. They throw instead of returning null, which is a behaviour change I don't need. Every call site here runs while the fragment is attached: `onCreateView`, the checkbox listener on a live view, and `onItemClick` from the list. So `getActivity()`/`getContext()` keep the change a plain substitution. I'm leaving `adView.a()`, `b()` and `c()` as they are. Their names are unclear, and this task is about the fragment side.

On edge cases, the `adView != null` guards stay. `onResume` normally runs after `onCreateView` assigns the banner, but the guard is cheap and the comment says it covers earlier calls. `onDestroy` comes after the view is gone, yet `adView` is still a field reference, so calling `c()` on it there needs the same guard. The checkbox editor, the "R1Frag4" key, the `commit()` before `startActivity` and the `apply()` for the toggle are all untouched, so stored state and timing stay as they are.

The same pattern repeats across the sibling screens: Routine1Day5Fragment, RestDayFragment2 (with its "R17Frag7" key), Routine13Day4Fragment, and probably every other routine day fragment. Each has the same `j()`/`i()` calls and `r`/`s`/`t` overrides. I'll apply the identical substitution to each one, and then search the project for any remaining `j()`, `i()` or single-letter overrides in fragments so none is left half-converted.

A test should host the fragment and drive it through resume, pause and destroy. It should check that the banner's resume, pause and destroy calls each fire once, in that order. It should check that ticking the checkbox stores true under "R1Frag4" and shows the toast, and that unticking stores false. It should check that tapping a row writes the detail fields to "spWords" before an Intent for DetailActivityRutina is started.